In the group run screen, the field that controls when the message list hides is named `delayTime`. It actually holds an absolute epoch-millis deadline, not a delay. That misleads anyone reading the hide logic or the message-arrival code. Give it a name that says what it stores, with behaviour left exactly as it is.

Right now `delayTime` starts at -1. Each incoming message sets it to the current epoch millis plus 8000. `updateTime` hides `mRecyclerMessage` once the clock passes it and the list is not already INVISIBLE. The Javadoc already says it is a point in time after which the list hides, but the name reads like a duration. Someone could easily "fix" it by comparing it against elapsed time or adding it to a timestamp. Renaming it to `messageHideTime` makes the name agree with the comment and with both places that use it.

This is a pure rename inside the class: the declaration, the comparison in `updateTime`, and the assignment when a message is added. The -1 initial value, the strict greater-than test, the visibility guard and the 8000 ms window all stay the same. The field is private, so nothing outside the class should need touching, though a quick search for other references is worth doing. No new test is needed. Any existing check that the list hides after the window and that a new message restarts the window should still pass unchanged.